The resolver methods on DisplayListFacade have misleading names. resolveStyleTable returns a Thickness, resolveFillTable returns a FillSetting, and resolveStyle returns the line-style ScaleSetting. The names should say what each method returns, so that callers and comments stop referring to "tables" that don't exist.

In GeometryEnumerator, the line-visibility check calls resolveFillTable twice. It checks for null, then calls isFilled() inside a ternary. The record's Thickness comes from resolveStyleTable. Those names come from a "table" notion, but the methods actually return a FillSetting and a Thickness. resolveStyle returns the line-style ScaleSetting from getLineStyleSetting. I'll rename them to resolveFillSetting, resolveThickness and resolveLineStyleSetting so they match the model getters they wrap, loadFillSetting, loadThickness and getLineStyleSetting. The comments that say "fill table" also need to change.

This is a pure rename, so behaviour must not move. The double resolve and the ternary stay as they are in this step. The callers that need updating are DisplayListRenderer, SnapHitFinder, HitTester.isSelectable and its javadoc, and this enumerator. I should probably also search the project for any other callers of the old names. The compiler is the real test here. Existing rendering and hit-test tests should pass unchanged, with fill visibility and thickness resolution identical.